The crawler's web agent mishandles several ordinary situations. A HEAD request followed by a GET for the same URL returns no body, so no links are found. The header-field table never includes real response headers such as the content type. A data source with a proxy login and password but no proxy address fails during setup instead of fetching pages directly. Parsing a robots.txt with a very long Disallow line, or whose last line has no trailing newline, loses entries. All four should just work, because each one silently skews what the crawler fetches or records.

In OpenHttpFile, the shared static cache is used whenever there is no post data and no user login. It is consulted before the request and filled after the status check. Neither condition looks at bHeadersOnly. So a HEAD request stores its bodiless response under the URL, and the next GET for that URL is served from the cache with nothing to parse. I need both the Lookup condition and the Add condition to also require !bHeadersOnly. The comment already says the two conditions must stay the same, so I change them together and reword the comments to say "GET requests". I could instead key the cache on method plus URL, but a cached HEAD response has no value to anyone, so simply not caching it is the smaller change.

GetHeaderFields loops over HeaderFields from g_lSpecialHeaderFields onward and calls GetHeader(HeaderFields[l].uiName). The uiName is a display label such as "Content Type", not a header name, so the lookup probably never matches and the table only ever has the URL columns. I add a parallel array, g_saHeaderNames, holding the real header names in the same order as HeaderFields. Its first two slots are null because URL and Parent URL are not headers. The column is still named by uiName, so callers keep seeing the same labels. The array's order has to match HeaderFields exactly, so I'll check that table once more when writing it. I keep a parallel array rather than changing the HeaderField constructor, because that touches less code.

In Initialize, the proxy password is decrypted and SetProxyLoginName is called on m_ProxyServer whenever a proxy user and an encrypted password are present. When no proxy address is configured, m_ProxyServer is presumably still null at that point, so this dereference fails. The fix is to add null != m_ProxyServer to that condition. With no proxy server there is nothing to log in to, and the agent should connect directly.

For robots.txt, the reader that ParseRobotsTxt relies on probably has trouble with lines longer than some fixed size, or with a final line that has no newline. That still needs a careful look at the line-reading helper. The test will tell me whether it loses data today.

On the test side, the fixture site gets a robots.txt page. It has "User-agent: *", a Disallow line of "/" followed by 300 'a's, and a final "Disallow: /b" with no trailing newline. I add a small agent(settings) helper that builds a WebAgent and calls Initialize(90, settings). The tests then pin down four things:
- A HEAD and then a GET of "b.html?head" parse the link to index.html. The query string gives a URL no earlier test has cached, and the server looks pages up by path only, so it still serves b.html.
- GetHeaderFields yields "text/html" under the "Content Type" column. The value sits in row 1 at the index of that name in row 0.
- A bag with only a proxy user and an RC2_40-encrypted password still fetches index.html with content type text/html.
- ParseRobotsTxt returns true and exactly the long path and "/b", in that order.

These tests need imports for XPCrypto, XPCryptoType, XPArrayList and ObjectHolder.